The multi-upload screen no longer compiles against the updated shared UI library, which other screens are also being adjusted for. The loading animation should still get its two layer recolors when the view exists, and be skipped quietly when there is no view.

Inside `context?.let`, the fragment looks up the `LottieAnimationView` for `ega_multi_upload_loading_graphic` through `view?.findViewById`. That result is nullable, yet `setViewColor` is called on it directly, once for the `upload_files_front`/`UI03` key path with `ega_hui_onBrandAccentDark` and once for `upload_files_bg`/`Action01` with `ega_hui_infoLight`. This only compiled while `setViewColor` accepted a nullable receiver. With the library moving to Kotlin-style APIs, as the property-style listeners and named arguments in `MedicalIdDetailFragment` suggest, the extension probably now takes a non-null receiver, so these calls break.

I could switch to `requireView()`, but that would throw once the view is gone. The comment says the recolor is skipped when detached, and a context can still exist after the view is destroyed. So I'll use a safe call on each lookup. That turns a missing view, or a missing graphic, into a no-op and keeps the two key paths separate. Caching the lookup in a local would be tidier, but it isn't needed here. A test should check that both layers are recolored when the view is present, and that nothing throws when `view` is null.